The first-start loading screen on the main screen has no automated coverage, so regressions in how it behaves go unnoticed. On a fresh start the loader should appear with its continue button hidden, and Back should not close the app while it shows. The continue button should appear after a short wait, and tapping it should dismiss the loader for good, even across recreation. If the user leaves during the wait and comes back, continue should already be offered.

The main screen tests already drive the list through helpers such as `idle` and `row`. None of them build `GlavnaActivity` through its lifecycle, so the loader (`R.id.loader_view` with `R.id.loader_continue_btn`) is never checked. I want two tests that use Robolectric's `ActivityController`, because a controller lets me call `recreate()` and `pause().resume()` on the same activity.

The first test pins the whole happy path. Right after `setup()` the loader is `VISIBLE` and continue is `GONE`. `onBackPressed()` must not leave the activity finishing. After `idle(2000)`, continue is visible, so whatever delay the code uses must fit inside that window. Clicking continue hides the loader. After `recreate()`, the new instance's loader is `GONE`, which means the dismissal has to be remembered somewhere that outlives the instance. How that is stored still needs a look. The second test covers the edge case where the user backgrounds the app before the timer fires. On `resume` the button should be visible at once, without waiting out the delay again. Both tests assert only visibility and the finishing state, so they don't tie themselves to the timer's exact length or how it is implemented.